The test checking that exam arrangements and exam results list only the student's own records does not confirm that those features are offered to the logged-in student at all. If the organisation's home menu stopped exposing them, the test would still pass by opening the screens directly. It should also assert that the menu includes both exam entries.

Right now arrangementsAndResultsListTheUsersOwn starts the TestServer, logs in as student1, and then builds ExamArrangeActivity directly with Robolectric, waiting until its exam_arrange_list adapter holds one entry. Nothing checks whether a student can reach these screens from the home screen, so the test says nothing about menu configuration. A misconfigured org, or a change to how menus are derived after login, would slip through.

The cheapest and most precise check is to ask OrgProvider.getInstance() for getHomeMenus() right after login, and assert the list contains both HomeMenuEnum.EXAM_ARRANGE and HomeMenuEnum.EXAM_QUERY, before building any activity. I'm not driving the real home screen UI because that would mean clicking through views and depending on layout. This needs imports for HomeMenuEnum, OrgProvider and java.util.List. I still need to confirm that getHomeMenus is filled in synchronously once login returns. If it isn't, the assertion would need to go through TestServer.await instead.